The entitlement manager's invalidate and pre-cache operations are now suspending calls, and pre-cache no longer takes a flag. The Java bridge that exposes them to the older Rx code no longer fits. Its callers still need each operation as a Completable that completes on success and reports any failure through onError rather than throwing.

Today `EntitlementManagerBridgeImpl` wraps `entitlementManager.invalidate()` and `entitlementManager.preCache(false)` in `Completable.create`. It calls them as plain blocking methods and signals success with `emitter.onSuccess(null)`. Now that the manager's methods are suspend functions, Java cannot call them directly: it would have to pass a continuation. `onSuccess(null)` is also the wrong terminal signal for a Completable, whose emitter completes with `onCompleted()`. My plan is to drive each suspend call to completion through the project's Java-friendly `runBlocking` helper in `JavaCoroutinesKt`, passing the lambda's continuation into the manager method, and then call `onCompleted()`. I keep the existing try/catch so failures still go to `onError`. I am not converting the bridge to a coroutine-based API, because the Rx callers expect a Completable and this keeps them unchanged.

Blocking inside the subscription means whatever thread subscribes waits for the manager. I still need to check that callers subscribe off the main thread. I also need to confirm the helper rethrows the coroutine's failure, including cancellation, so the catch sees it. A test should show that each Completable completes when the manager succeeds and errors with the manager's exception when it fails.